When playback stops, the player screens keep showing the last track's title instead of their "no track" text. When a track fails to play, the error message gets wiped out by the stopped state that arrives after it. Screens should show "no track" after a stop, and should keep showing the error after a failure.

Today stop() releases the player and sets the state to Stopped. It leaves currentItem in place, so getNowPlayingText() still describes the old track, and nothing tells the screens the text changed. I'll clear currentItem in stop() and then broadcast NOW_PLAYING_TEXT_CHANGED with the fresh getNowPlayingText(). That lets the screens fall back to their "no track" text. I'd rather push that broadcast than have every screen guess the text from the Stopped state.

fail() builds its message from getNowPlayingText() before releasing the player, so the track name survives. It then broadcasts ERROR and only afterwards calls setState(State.Stopped). The Stopped state blanks the screens' title, which hides the error that was just shown. Moving setState ahead of the ERROR broadcast fixes the order. fail() doesn't call stop(), so currentItem isn't cleared there.

A test should record STATE_CHANGED and ERROR for a missing asset and check that ERROR comes after the stop.